The home feed is drawn by bare text-and-image rows instead of the app's own title, series, ad-carousel, top-stories and button holders. It looks nothing like the rest of the app. A series tap also always reports the series as having no points table, so the screen that opens from it cannot show one. The feed should use the real holders for each row type, and a series tap should carry that series' real flag. The home feed test should prove which holders appear and that tapping the lead story, a series and the "view more news" button reaches the listeners.

Today MatchRecyclerAdapter registers plain FeedRowHolder factories for view types 46, 59, 94, 106 and 25. Each factory lays out TextViews or images straight under the row and wires a click lambda onto each tappable one. The series lambda calls onSeriesClick(series.id, false, series.title), so the boolean is hard-coded to false. The listener interfaces (TitleClickListener, SeriesClickListener and the rest) are small local interfaces, so the real view holders in app.cricket.viewholders and app.news cannot be handed these listeners. NewsAdapter has its own text-only FeedRowHolder for type 59.

I am switching those factories to TitleViewHolder, TrendingSeriesListViewHolder, AutoScrollViewHolder, ButtonViewHolderFactory and NewListViewHolder. So that the fragment's existing callbacks still fit, I am turning the local interfaces into typealiases for the holders' own listener interfaces. NewsLeadItem and NewsCardItem become factory functions that return TopStoryItem and OtherStoryItem, which TopStoryViewHolder and OtherStoryViewHolder already draw. In NewsAdapter, TrendingSeriesListViewHolder gets a null listener, because that page takes no series taps.

HomeFeedTest has to follow. It currently looks only one level deep: it collects a row's direct children, finds the TextView by text and calls performClick on it. The real holders nest their text inside cards and inner lists, and the click listener sits on a container rather than on the TextView. So I am walking the whole view tree recursively, finding the TextView whose text matches, then climbing parents until one has click listeners, and clicking that. I am keeping the text-based lookup rather than reaching into holder internals or view ids, because text is what a user sees and it survives layout changes.

Inner RecyclerViews, such as the series list and the story carousel, create no child rows until they are measured and laid out. I am measuring each bound row at an exact width of 1080 with unspecified height and laying it out at its measured height. Without that step, the text search would find nothing inside the nested lists.

The test now asserts the distinct holder class names per view type, in order: TitleViewHolder, TrendingSeriesListViewHolder, AutoScrollViewHolder, NewListViewHolder, ButtonViewHolder. I leave type 19 out because it is served by app.home3.ItemViewHolder and is not part of this feed's row set. The ButtonViewHolder name probably comes from whatever ButtonViewHolderFactory creates, which still needs a look. The listener stub now records isLive in the series tap string, so the test expects "series s1 true". That relies on the response fixture giving s1 a points table, which I should check. I am also adding a tap on the "view more news" text and expecting "more news" in the taps, which depends on what the stub's onButtonClick records.

The test should still check the shown titles and the seriesBaseUrl assertion as before. On top of that, it should pin four things: the holder types, the lead-story tap, the series tap carrying the true flag rather than a hard-coded false, and the button tap. If a holder swallows clicks, or the nested lists fail to lay out, one of the tap lookups fails, because the first-match search or the final click on the found view throws. That makes a silent regression unlikely.